The launcher screen's code carries leftover noise that makes it harder to read and maintain. There is a redundant cast of the lifecycle-bound request to ObservableLife, and the splash ad callbacks use a parameter named only "i". We want clearer code without changing how the screen behaves.

In fetchConfig, the result of asClass(AdConfigModel.class).to(RxLife.toMain(this)) is explicitly cast to ObservableLife before it is assigned. to(RxLife.toMain(...)) probably already returns ObservableLife, so the cast adds nothing. I'll drop that outer cast. The cast of request to RxHttpFormParam stays, because it is what exposes asClass on the form request. The splash listener's onAdClicked and onAdShow take an int named "i". That tells the reader nothing, so I'll rename it "type", since it appears to be the interaction type the SDK reports. Both methods only log, so the rename cannot change behaviour.

The other activities are getting the same treatment, with casts removed and single-letter parameters renamed, so this screen should match them. Nothing outside this class depends on these names. No behavioural test is needed. Compiling is the real check, and the config fetch and splash logging should behave exactly as before.